The web view message handling in WebActivity is hard to read. The parsed JavaScript message is still called `systemArguments`, a leftover name that says nothing about what it holds. There are also throwaway locals that are used once. The code should read clearly, with the same runtime behaviour: `backToApp`, `evaluateJavascript` and `resumeMainActivity` must keep working exactly as now.

Right now `onMessageCallback` parses the "message" argument into a `JavaScriptMessage` and holds it in a local called `systemArguments`, used only to hand it to `handleJavaScriptMessage`. That method's parameter also carries the `systemArguments` name and switches on `getFuncName()`. The `resumeMainActivity` branch builds an `Intent` into a local, `startMain`, used once. None of this is a bug, but the name is misleading, and it is the same pattern I am cleaning up in `JavaScriptChannel.isJavascriptHandleAndroid` and the listener parameter renames elsewhere.

I will pass the parse result straight into `handleJavaScriptMessage` and rename its parameter to `javaScriptMessage`, so it matches the other class. I will also start the activity with an inline `new Intent("com.welvefen.menyou.MainActivity")`. I am keeping the unchecked cast of `getParams()` to a Map and the call to `overridePendingTransition` as they are, because restructuring that would go beyond a rename. Since behaviour must not change, a quick check that each funcName still takes the same branch is enough; there is no new edge case.